The binding class for activity_decoration depends on an interface and a child-view lookup helper with unclear names, a_2 and f.p. This makes it hard to read, and it does not fit the rest of the databinding package, which is being moved onto the standard AndroidX view-binding contract and lookup utility. The class should implement the standard binding interface and find its children the standard way. Its behaviour must stay the same, including which missing view is named when binding fails.

ActivityDecorationBinding currently implements a_2 and calls f.p to look up mCardView, mEditInput, mRecyclerView and mViewToolbar under the root view. The lookups run in field order, and before each one the code updates i, so a null result reports the id that failed. The toolbar comes back as a plain View and is handed on to its own binding, and the root is cast to LinearLayout, which throws ClassCastException if the layout's root type changes. The names a_2 and f.p say nothing about their purpose. The sibling bindings (apps, home, sound) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same route.

I plan to swap the two imports and each call site one for one, and to leave the control flow, the order of the i updates and the casts as they are. I choose this over rewriting into the labelled-block style that ActivitySoundBinding uses, because a minimal change keeps the failure behaviour identical and keeps the review small. I still need to check that findChildViewById searches the same scope as f.p did, that nothing else in the class still references a_2 or f, and that the AndroidX viewbinding dependency is present. A test should inflate the layout and bind it successfully, then remove one view and check that the message names that view's id.